The add-entry and edit-entry dialogs in the entry list fragment are two near-identical copies of the same code: the back-dating check, the dialog layout with its title and multi-line input, the OK/Cancel buttons and the empty-text toast. Any fix or visual tweak has to be made twice and the copies can drift apart. The input text is also kept in a fragment-wide field that both dialogs write. I want one shared dialog path for both, with no change in what users see or in how entries are saved, edited or timestamped.

Right now both the item click listener and the add button's click listener start with the same guard. If the host ActiveMeetingActivity reports getFinishWithHT, they show the notPossibleWithBD toast. Otherwise they build an AlertDialog by hand: a vertical LinearLayout with 25/20/25/7 margins, a title TextView at size 18, and a centered multi-line EditText with the background drawable and a height of 500. Each also has its own OK handler that reads the input into the `text` field, rejects an empty string with textCannotBeEmpty, and then does its own work. The two blocks differ only in the title, in whether the input is prefilled, and in what happens with a non-empty result.

The clean split is a private helper that takes those three differences as parameters: the title, an optional initial string, and a small callback interface that receives the accepted text. The helper owns the guard, the layout, the button wiring and the empty-text check, so callers only run when there is real text. I prefer a callback to subclassing or returning a value, because the dialog is asynchronous and each call site needs its own closure over `position` or the timestamp logic. An interface with one method keeps this in line with the anonymous listeners the file already uses. The guard becomes an early return, which flattens the nesting.

The `text` field goes away. Both OK handlers write it and it is read right away, so it is really per-dialog state that has leaked into the fragment. A local inside the helper's OK handler says that plainly and stops two dialogs from sharing one value. The edit callback then uses its `text` parameter directly where it used to copy into `newEntry`, while the add callback still builds `newEntry` with the "HH:mm" prefix from SimpleDateFormat on a fresh Date.

Edge cases I want to keep exactly as they are. The add dialog must start empty, so the helper only calls setText on the input when `initial` is not null. The edit dialog keeps prefilling with adapter.getItem(position). The edit still calls deleteByPosition(position) and inserts under globals.currentCustomer.getId(), then removes the item at that position from the adapter and appends the new text, so the edited entry still moves to the end of the list as its comment says. An empty OK still shows the long toast and changes nothing, and Cancel still just cancels the dialog. The back-dating refusal still uses the short toast.

The helper passes the title to TextView.setText, which I'm declaring as an int parameter. That assumes editTitle and addTitle are string resource ids. I still need to check their declared types and the constructor that sets them, since a String title would need a different signature. No other file should need changes, because the new helper is private and the new interface is nested inside this fragment. Subclasses only supply the layout ids, titles and the insert/delete hooks.

A test should pin down the observable behavior on both paths. With getFinishWithHT true, tapping an item or the add button shows notPossibleWithBD and opens no dialog. The edit dialog opens prefilled and the add dialog opens empty. OK on empty input toasts textCannotBeEmpty and calls neither insert nor deleteByPosition. A valid add inserts and shows an entry of the form "HH:mm text". A valid edit deletes the old row, inserts the new text and shows it at the end of the list.